When two push messages arrive one after the other, tapping either notification can open the wrong article, and tapping one can leave the other unable to open anything. Each notification should open the article whose newsid it carried, and tapping one should leave the rest still working. That way readers reach the story they actually tapped.

In MyFirebaseMessagingService, sendNotification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Two intents to ActSplash that differ only in their extras count as the same PendingIntent. So the second notification probably reuses the first one's token, and the newsid it opens is unclear. Because of ONE_SHOT, firing one cancels the shared token for both notifications. I'll compute notificationId once from (int) System.currentTimeMillis() and use it both as the request code and as the notify id. That gives each notification its own PendingIntent, tied to its own id. A constant would not do this, and FLAG_UPDATE_CURRENT would only overwrite the extras on the shared token. The cast can produce a negative value, which is fine for both uses. Two messages in the same millisecond would still collide.

I'm also resetting title, msg, type and dataID at the start of each message so a missing key doesn't carry an earlier newsid over. For the test, I'll post two messages with 10041 and 10042 some time apart. It should check that each contentIntent's saved newsid matches its text, then send the first and assert the second is not canceled.